Several methods in the calculation manager still use single-use local variables: a value is stored in a temporary and then returned, added or tested on the very next line. Other classes (Order1, Data and the base NewCalculateCManager) get the same cleanup. Static analysis flags this pattern, and it adds noise to code that is already hard to follow. The wanted outcome is the same methods with those temporaries inlined and no change in behaviour.

In NewCalculateCManagerA, four places keep a temporary that is read exactly once. The formula loop stores formWidget.getValue() in str before adding it to listStr. The if/then handling stores myCondition.parse(conversion(condition)) in bo before branching. The coefficient conversion builds "" + result into str before calling model.setValue. The tax-rate callback copies jsonObject.getAsJsonObject() into _jsonObject before reading the P_ICItemFKey entry. Each one can be inlined. The callback copy adds nothing, because jsonObject is already a JsonObject and its getAsJsonObject() probably just returns the same object. I'm keeping the `"" + result` expression as it is, not reducing it to result, so the value passed to setValue is exactly what it was before, including when result is null.

The evaluation order stays the same in every spot: each temporary was read only once, right after it was assigned, with nothing in between. Any exception still comes from the same call, whether that is a null formWidget, a missing JSON key or a parse failure. The same inlining goes into Order1.getKey, Data's price calculation and the boolean condition check in the base NewCalculateCManager. Other files still need a look for the same pattern. A test should check that the formula results, the if/then branch choice and the tax rates written to each commodity's P_TaxRate field match the current output for the same inputs.